The action details screen for binder transactions still leans on helpers that the rest of the app is leaving behind. Several places need to follow the app's current sources instead:

- Opening the object's feed should land in the binder chat at the feed passed in by the caller.
- Collapsing the details should return to the binder's chat.
- Recording for auto-created meetings should follow the recording feature toggle.
- Free versus paid meeting defaults should follow the organisation's freemium setting.
- A meeting-request step should invite its assignee by user id.

Users should also be able to share a step's workflow as plain text.

Right now the fragment opens the feed for item 1027 with `showFeed(binderItem.binderFeed)`, guarded by `isBeforeCompletion`. I want to keep that guard but take the feed sequence from the fragment arguments under "feed_sequence", defaulting to 0. The chat is opened through `MepClient.openChat(displayId, sequence, null)`, and a new `onCollapse` opens the same chat at sequence 0. Whoever starts this fragment has to put "feed_sequence" in the bundle, or the chat opens at 0; the callers still need a look. `requireArguments()` throws when no bundle is set, so I should confirm that this fragment is always created with arguments.

The meeting setup in the `sessionSettings` block currently reads recording capability from `SessionManager.capabilities` and user tiers from `currentUser.isFreeUser` and `isProUser`. I'm moving recording onto `FeatureToggles.getInstance().isEnabled(FeatureFlags.recording_enabled)`, and the tier split onto `messageCache.orgConfig.isFreemium`. With the tier split on one flag, the second branch becomes simply "not freemium". Every non-freemium user then gets password-protected, non-private meetings, where before a user who was neither free nor pro fell through untouched. That behaviour change should be pinned by a test for both org configs.

Meeting creation also changes. Instead of converting the assignee with `ActorNameUtils.toMeetUser`, I pass `fetchSteps()[0].assignee?.userId`, which matches the nullable `assigneeUserId` that `MeetBroadcast.createFenvaRia` takes. On success I call `presenter.postRefreshFlowEvent()` rather than `MeetUtil.notifyMeetCreated`, so the `MeetUtil` import goes. `fetchSteps()[0]` still assumes at least one step; a step with no assignee now passes null rather than failing in the conversion.

The remind, reminder-date, single-step and manual-completion checks compare `binderItem.code` today, and I'm switching them to `binderItem.type`. This needs care, because each of these checks also tests `type` separately:
- `canRemind` becomes "type is 79" and then "type is 30 or a step is active".
- `canShowSingleStepAction` tests `type != 30` twice.
- `canCompleteManually` becomes "type != 78 or type != 10", which is true for every value, so the function always returns false.

The comments still speak of code versus type. I need to check what `code` meant on the entity before settling this. Tests for each of these gates should assert the menu items actually appear for the objects that should have them; as the conditions now read, they would fail for manual completion. That is worth catching rather than shipping.

I'm also adding a few pieces:
- `isDetailsView`, read from the "workflow_step_object_mock" argument, for a step that has no object of its own yet.
- `isShareVisible`, tied to `canPostMessages()`.
- A private `shareWorkflow(position, step)` that builds a `BinderFlow` from the step's object and workflow ids. It sends the flow name, plus "step n" when the position is above 0, through an `ACTION_SEND` chooser, and does nothing for a null step.

Where these are consumed in the menu still needs wiring. `WorkflowUtil.canShareWorkflow` is probably the right gate for the share entry. The strings `workflow_step_n` and `share_workflow` must exist in resources.

For tests, I'd cover:
- The 1027 path with and without "feed_sequence", and that nothing opens before completion.
- The recording flag on and off, for admins and non-admins.
- Both freemium states.
- The assignee id passed when the assignee is null.
- The share text for position 0 versus a positive position.